Several local variables in the personal details screen carry names that say nothing or carry leftover numeric suffixes: the upload request is called `r`, the gender value is `sexTxt2`, and the sex and birthday handlers each use `map2`/`listenner2` and `map3`/`listenner3`. The same kind of naming noise turns up elsewhere in the app. It makes the click handlers harder to read and suggests links between cases that don't exist. The names should say what each value is, with no change at all to behaviour, request parameters or endpoints.

The click handler in PersonalDetailsActivity switches on view ids. Each case builds its own parameter map and its own PostListenner, then calls HttpClient.setModifyUser. The gender case uses `map2` and `listenner2`, and the birthday case uses `map3` and `listenner3`. Each of these is declared inside an anonymous dialog callback (SexSelectDialog's onSexSelected and the birthday dialog's callback), so each lives in its own scope. The suffixes probably date from a time when the cases shared one scope and the names had to differ. Whatever the reason, they no longer do anything, and they make a reader wonder whether `map2` is related to some `map`.

Because each map and listener is declared inside its own callback body, I can call them all plain `map` and `listenner` without a clash. The head-upload block already declares a `map` with uid and token in its own scope, so reusing that name elsewhere matches the existing pattern. I'm keeping the existing spelling `listenner` because the type is PostListenner and the codebase uses that spelling everywhere. Fixing it here alone would make this screen inconsistent. `sexTxt2` becomes `gender`, since it holds the value taken from userDetails.getGender() and passed to SexSelectDialog, with "1" as the default. `r` in the avatar upload becomes `request`, the object that carries token, uid and the headFile FileBinary into NoHttp's queue.

I also considered merging the gender and birthday cases into one helper, since their map and listener setup is nearly the same. I'm not doing that. The code2000 overrides differ: each updates different fields and one calls showSuccessToast. A helper would mix a behavioural refactor into a rename. Keeping this to renames only means it can be checked by reading alone.

The edge case to watch is shadowing. In the birthday case, `newBirthDay` is read inside the listener's code2000, so whatever is captured there has to stay the same, and it does. In the gender case, the callback parameter `sex` and the field `userDetails` stay untouched. I also have to make sure the new `map` in each callback doesn't hide an outer `map` that the inner code needs. The inner code only uses the map it builds itself, so it doesn't. The string keys "uid", "token", "gender" and "birthday" and the endpoint "api/user/modifyUserHead" stay exactly as they are.

The same cleanup goes on in nearby files. PersonalDetailsFragment's loop index `i1` becomes `i`, and its `timestamp` map, which actually holds uid, token and password, becomes `params`. MainFragmentApplications gets `params` and `url`. ResPreviewHtmlFragment's constructor parameter `Links` becomes `followLinks`, which shadows the field, so the assignment has to use `this.followLinks`. WK_SettingActivity's `s` becomes `requestJson`. TeacherSetClassFragment's `json` list becomes `classes` and `allPeriod` becomes `selectedPeriod`. SchoolAdminFragment's `previewStr` becomes `previousStr`, which is what it is: the previous row's key. Anything still unchecked elsewhere probably needs the same pass.

No new behaviour means no new tests. The checks are that the project compiles and that the existing flows still send the same parameters. I'd change gender, birthday and the avatar and confirm that the same requests go out and the same UI updates follow.